When a track is started with GPS switched off, and the user then turns GPS on and taps continue before the service's periodic GPS check runs, the track does not keep running. Even when it does resume, elapsed time and the notification do not pick up properly, because the resume path skips restarting the notification timer. Other loose ends in the service are related: the notification is meant to have minimum priority, the heart timer survives stopping a track, and the GPS timeout can fire twice. A resumed track should keep recording, keep counting time, and show a current notification.

Right now the permissionTimer's onTick only acts when GPS is enabled, isTracking is set and isPaused is true. If the user has already resumed with ACTION 1 before the next tick, isPaused is false, so the timer is never cancelled and keeps counting down. Its onFinish probably ends or disturbs the track. That fits the failure where a track started with GPS off and then continued does not survive. So I cancel the timer whenever GPS is back and tracking is on, and handle the unpausing only inside that branch. When the timer itself unpauses, it also has to do what a manual resume should: set timing to true and restart notificationTimer. Otherwise elapsed time never counts, because, as the ACTION 7 comment says, a paused start leaves timing false and notificationTimer stopped. The ACTION 1 resume branch already sets timing, but it never starts notificationTimer, so it needs the same cancel-then-start.

I always cancel before start. CountDownTimer.start() does not stop a countdown that is already running, and both places that lose the fix call gpsTimeoutTimer.start() again. If the fix flaps, two countdowns can overlap and the timeout fires twice. Cancelling first in both spots, and for notificationTimer, keeps exactly one running.

onProviderEnabled is empty today. gpsDisabled therefore stays true until the next permissionTimer tick, and the notification keeps its disabled state for that long. When the GPS provider is turned on, I clear gpsDisabled right away and refresh the notification if a track is running. This does not replace the timer logic, which still does the unpausing. The notification priority call passes NotificationManager.IMPORTANCE_MIN, which is a channel importance constant and not a priority value, so it does not give the minimum priority the comment asks for. NotificationCompat.PRIORITY_MIN is the right value. The stop path cancels statusTimer, gpsTimeoutTimer and the others but leaves heartTimer running, so I add it there.

A test should start tracking with the GPS provider disabled, enable it, send ACTION 1 before the next check, then let enough time pass for the permissionTimer to run out, and assert that isTracking is still true. After that, ACTION 0 should still stop the track cleanly.